The wire models, including AcademyModule, still map JSON keys with the `unnamed.JsonField` annotation, and some files use `value =` while others use `name =`. Field mappings should be readable by Gson so every model, request and response deserializes and serializes with the same keys as before.

AcademyModule declares eight public fields, from description to screens, each tagged with `@JsonField(value = ...)` and imported from the unnamed package. Other models such as Network, PollOption and Likes use the `name =` form, and Tokens, BaseResponse and Organisation use the fully qualified annotation. A Gson-based parser ignores that annotation. Fields whose Java names differ from their keys, like organisationId for "organisation_id", would therefore stay null or default. I'm moving each mapping to `@SerializedName` with the identical key string rather than renaming the fields to snake_case. That keeps the public field names, getters and callers such as toDisplayModule untouched.

The edge cases are the renamed ones: phoneNumber for "phone_num", objects for "data" in CommentResponse, and objectIds for "ids". Primitive ints and booleans still default to 0 or false when a key is missing. The remaining model files need the same sweep, and the old imports should be dropped. A test should round-trip a sample JSON through Gson and check the mismatched-name fields.